The pairing callback no longer builds against the current connectivity library. The library now exposes its command result as `CommandResult`, with named properties for the result code, detail info and error message. This callback still imports a type named `c` and calls single-letter accessors. Its success notification also passes a second argument to the pair listener, which probably no longer matches the listener's signature. Pairing has to keep behaving exactly as before: the same success test, the same success and failure analytics events with the same codes, and the same listener calls.

Today `onPeripheral` treats pairing as successful only when `commandResult` is non-null and `b()` is 0. In that case, if the peripheral is known, it calls `onPairSuccess(peripheral, peripherals)` and tracks "DEVICE_PAIRING_SUCCESSFUL" with `b()`. If the peripheral is null, it tracks "DEVICE_PAIRING_FAILED" with `a()?.toInt()` and calls `onFailure(null)`. Every other case goes to the failure branch. That branch tracks "DEVICE_PAIRING_FAILED" with `commandResult?.a()?.toInt()` plus the device properties, then calls `onFailure(commandResult)`. The trouble is that `c`, `b()` and `a()` are names the library no longer offers.

I am moving to `CommandResult` and mapping `b()` to `resultCode` and `a()` to `detailInfo`. The scan callback uses the same mapping, with `c()` becoming `errorMessage`, so the call sites stay consistent. I am doing a straight rename rather than adding a helper around the result. That keeps the null handling unchanged. A null result still fails the check and still reaches the failure branch, and `detailInfo` stays nullable, so the safe calls and `toInt()` carry over as they are. For the success call, I am passing only the peripheral. I still need to check the `PairCallback` declaration that `pairListener` is typed with, to confirm it takes one argument. Other implementers of that listener probably need the same adjustment.

A test should pin down the behaviour. With `resultCode` 0 and a non-null peripheral, `onPairSuccess` fires once with that peripheral and the success event carries code 0. With `resultCode` 0 and a null peripheral, the failure event uses `detailInfo` and `onFailure(null)` is called. With a non-zero code, or a null result, the failure event carries `detailInfo` (or null) and `onFailure` receives the same result object.